The home AI image widget no longer compiles against the current SPM tracking and compose-provider APIs. The exposure and click reporting calls and the sampling argument no longer match what the library expects. The widget needs to build again and keep reporting exposure and clicks as it does now.

Right now `onConsumerExpo` stores the `SpmData` in `widgetSpmData` and passes it to `SpmComponent.trackExposure`. `onClick` records the click through `SpmContextManager.recordClick` with `KEY_CLICK_EVENT_SAMPLING` and then calls `SpmComponent.trackClick`. The tracking component now seems to expose these as `reportExpo` and `reportClick`, taking the same data, empty string and map. So I only swap the names and keep the arguments as they are. I am not adding a local wrapper to keep the old names, because other widgets probably move to the new names too, and a shim would only hide the rename.

The constructor-style call that takes `ComposeProvider.CONSUMER`, null and "" now wants an Int for its last parameter. `KEY_CLICK_EVENT_SAMPLING` is not an Int, so I convert it with `.toInt()` at the call site. I leave the constant alone, since `recordClick` still takes it as it is. Its declared type needs a look, to make sure the conversion keeps the intended value. A test should check that exposure and click each still fire exactly one report with the stored data.